In a room, once the owner's calculator countdown runs out on a member's screen, a later countdown from the owner does not run there. The panel should show the new countdown ticking just as it showed the first, without the member having to leave and re-enter the room. Owners run several timed rounds in one session, so every round after the first looks broken to members. The calculator panel tests should cover this: a countdown runs out on my screen, then the owner starts another, and my screen shows its remaining seconds.

In CalculatorViewModel, the code that stops the local timer only drops its reference to the job while the job is still active. If timerJob is active, it is cancelled and set to null. If the job has already finished on its own, which is what happens when a countdown reaches zero, the finished job stays in timerJob. Whatever starts the next countdown probably checks timerJob before launching a new one, or otherwise treats a non-null job as a running timer. So the member's seconds never move for the second round. I still need to confirm exactly where timerJob is read on the start path, but the stale reference is the clear suspect.

The fix is to clear timerJob whenever a job is present, and to cancel it only when it is still active. I could instead change the start path to also check isActive. But then every reader of timerJob would have to know that a non-null job might be dead. Making the stop path always leave timerJob null keeps one invariant: a non-null timerJob means a live timer. Cancelling a finished job would be harmless, so I could drop the isActive guard. Keeping it makes the intent plain, though, and only the null assignment has to move outside it.

For the test, I want the first countdown to end on the member's screen through natural expiry, not through an owner stop. I seed store.calculators for the room as running, in countdown mode, with an end about one second after store.now() and a four-second span, before opening the room. Then I wait until getStateData reports state 2. After that the owner starts a sixty-second countdown through the roomCal endpoint. The assertion is that getSecondsData climbs above 50, which only happens if a fresh timer actually ticks from the new span. A leftover value from the old round would be near zero, so it cannot pass by accident.

The existing countdown test already posts the same roomCal request inline to start a four-second countdown. Rather than copy that request, I pull it into a private helper, startCountdown(owner, roomId, seconds), and use it in both tests. The class doc comment should also gain a clause saying a later countdown runs again.